The SDK initialization in XYChannelAgent is hard to follow because of its naming. The product key sits in a variable called appId and the product code in one called appKey, and the getters are named getProduceID and getProduceCode. The code should say plainly which value is the key and which is the code, so the argument order passed to init can be checked at a glance. Behavior must stay the same.

Right now the init path reads QUICK_SDK_PRODUCT_KEY through getProduceID() and stores it in appId. It reads QUICK_SDK_PRODUCT_CODE through getProduceCode() and stores it in appKey. It then calls Sdk.getInstance().init(activity, appKey, appId). The order is correct, but only a comment that explains the mismatched names shows it. I'll rename the getters to getProductKey and getProductCode, name the locals productKey and productCode, and pass productCode first and productKey second. That keeps the same values in the same positions. The comment can then shrink to a note on argument order. The log line still prints the "appId：" label, now with productKey, so the logged value doesn't change.

Both getters are private static, so their callers are probably only inside this class. I'll still check for other references before renaming. getProductKey also ends with a redundant .toString() on a String, and I'll drop it. The null and empty fallback to the placeholder string stays as it is. Any test should assert that init receives the code first and the key second, including when the placeholders apply.